The app builds navigation requests with several in-house RouteBuilder/FragmentRouteRequest classes, and they come from different packages with differing method names (withString/navigate, addFlags). Navigation should go through the WMRouter library's request types everywhere, so routing behaves one way across modules. The edit-note action in the collection detail screen is part of this.

In the collection detail fragment, editNote() builds a RouteBuilder from app.router, pointed at RouterUtils.PATH_PREFIX + "/add_collection". It puts the collection detail under AddCollectionFragment.COLLECTION_DETAIL_KEY and calls start(). Other modules import RouteBuilder from several packages (routing, router, navigation, fu), and the method names drift between them. The fix is to use one request type from the router library throughout. This call uses only a context, a path, putExtra and start, so DefaultUriRequest takes the same arguments and method names and works as a direct swap. FragmentUriRequest is only needed where a request starts from a fragment and wants a result.

Only the import and the constructor change here. The route prefix, the extra key and the start() call stay as they are. What needs a look is whether putExtra on DefaultUriRequest accepts whatever type getCollectionDetail() returns, probably a Parcelable or Serializable. The add_collection target must also still be registered with the library, or the route will not resolve. A test should confirm that tapping edit note opens the add-collection screen with the detail extra filled in.